The wallet screens drive the composer through its implementation class rather than the public Composer interface. They read the key hash, the inserting flag and the composition locals straight off fields and internal methods, and they close every group with a bare end(true) or end(false). That ties the screens to one implementation, and it hides which end closes a node and which closes a replace group. The screens should use only the public Composer interface, with each close matching its open. What users see must not change: the same columns, balance text, buttons and test tags.

Right now each column in these screens opens with startReusableNode and reads composer.compoundKeyHash and composer.inserting as fields. It gets the locals through currentCompositionLocalMap(). It picks createNode or useNode from that inserting field and then writes the measure policy, locals, key hash and modifier. It closes the column with end(true). The balance card also opens several replace groups with startReplaceGroup and closes each with end(false). The refresh label is one of those: both branches open a replace group, and a single close follows the if/else.

The problem is that fields and a boolean-taking end are not part of the Composer interface. The code only works as long as the composer is that one concrete class. The boolean also carries meaning that a reader has to work out. end(true) means "close a node" and pairs with startReusableNode. end(false) means "close a group" and pairs with startReplaceGroup. Someone editing the balance branches could easily pair a start with the wrong end and unbalance the slot table.

I'll switch to the interface members. The field reads become getCompoundKeyHash(), getInserting() and getCurrentCompositionLocalMap(). Every end(true) becomes endNode() and every end(false) becomes endReplaceGroup(). I could instead keep the field reads and cast the composer down to its implementation, but that keeps the coupling I want to get rid of. Wrapping end(boolean) in local helpers would also work, but it adds indirection when the interface already has names that say what each call closes. The swap is one for one, so the number and order of group operations stays the same. The rememberedValue comparison that guards the key-hash update stays as it is. So does the calling convention of DataUtils.updateNode and ComposeUpdater.set.

The edge cases are all about balance. In the endpoint card, the column closes early on purpose: only the label and host sit inside it, and the spacer, balance, hint and refresh button are laid out by the card scope. That close has to stay an endNode at exactly that spot. The lamports null/non-null branches use different group keys, 2093316279 and 2093316280, so the composer can tell the two shapes apart. Each branch still needs its own endReplaceGroup, including the null branch, which opens and closes immediately. The balance-unknown branch and its empty counterpart follow the same rule. The refresh label keeps its single shared close after the if/else.

The same pattern shows up in other screens. StoryComposer, ScanPermissionContent and the thread list renderer are moving off opaque accessors onto the public Composer, MutableState and Modifier types, so this file should follow the same conventions. I still need to check that the composer variable here is typed so that these getters resolve. I also need to check the helper classes this file calls, like ColumnPolicies, ComposedModifierApplier and ComposeNodeFunctions, and whether they still expect the implementation type.

A test should compose each wallet screen and check that the test tags are present: "next-address", "hide-phrase", and "balance-unknown" when the balance is unknown. It should then flip lamports between null and a value across recompositions. The balance text should swap cleanly between ", " and the formatted amount, with no group-mismatch failure. It should also recompose without changes to confirm the column nodes are reused rather than recreated. That shows the inserting check still behaves as before.